The example SMSC does not behave like the SMSCs the adapter meets. It answers submit_sm and submit_multi with decimal message ids (1001, 1002, ...), and its delivery receipts name the same string. Real SMSCs commonly answer with hexadecimal ids and name them in decimal in the receipts, so the adapter's matching of receipts to messages is never exercised. It also refuses any destination written with a leading plus (+447...), which is the form the SMS examples use, so those requests fail against it. It should answer in hexadecimal, report in decimal, and accept both forms of its range.

Today nextMessageId hands out Integer.toString of an incrementing counter, so the first responses carry "1001" and "1002". sendDeliveryReceipt drops whatever id it is given straight into the "id:" field of the receipt text. The ESME therefore always sees identical strings in the response and in the receipt. For submit_multi, each destination address is checked with startsWith(range), so an address written as +447700900123 falls outside the range and comes back as unsuccessful with ESME_RINVDSTADR. The end-to-end jobs test I want to run posts the examples to the SMS endpoints and uses tel:+447700900123 and tel:+447700900124, so those destinations must be accepted.

To mimic an SMSC that answers in one base and reports in another, I keep the counter and format it with Integer.toHexString, upper-cased, which gives 3E9 and 3EA. I considered letting the receipt carry the hex id as well, but that would hide exactly the conversion the adapter has to perform. So sendDeliveryReceipt takes the id as it was answered and converts it itself with Long.parseLong(messageId, 16), then writes the decimal value. Callers keep passing what they got back in the response and never have to know the rule. One consequence is that an id that is not valid hex now throws NumberFormatException. That is acceptable, because only this SMSC's own ids are meant to be passed in.

For the range, I strip a single leading plus with replaceFirst("^\\+", "") before the startsWith check. The address reported in tell and in UnsuccessDelivery stays as received. This accepts both 447... and +447... without widening the range to anything else. The submit_sm path probably has a similar prefix check, and it still needs a look so the two paths agree. The class javadoc should describe the hexadecimal ids, the decimal receipts and both forms of the range.

The existing example test has to change its expectations: "3E9" for the submit_sm response and "3EA" for the submit_multi response. Its receipt assertion should confirm that the text names id:1001. Its out-of-range address should still be refused. Any caller that passes a decimal id into sendDeliveryReceipt probably needs checking, since it would now be read as hex. The jobs test should then show that receipts are matched back to the right messages and that the plus-prefixed addresses are delivered.